The standard-decelerate fallback easing in MotionConfig is built by a helper of our own that we would rather not maintain. It should come from the AndroidX support library's standard cubic-Bézier interpolator, so the fallback behaves consistently across API levels while keeping the same control points.

MotionConfig resolves its standard decelerate easing from the theme attribute motionEasingStandardDecelerateInterpolator through CheckoutPendingCheck.resolveInterpolator. When the theme does not supply one, the fallback is InterpolatorFactory.create(0.0f, 0.0f, 0.0f, 1.0f), which is a cubic Bézier curve. AndroidX already ships PathInterpolatorCompat.create with the same four-float signature. It returns a platform PathInterpolator on newer APIs and a compatible implementation on older ones. Switching to it keeps the curve's control points unchanged and lets us stop relying on our own factory here. It also requires importing androidx.core.view.animation.PathInterpolatorCompat.

I keep the theme lookup and the duration resolution as they are. Only the fallback object changes. I still need to check whether InterpolatorFactory has any other callers before removing it. I also need to confirm that androidx.core is already a dependency. A test should check that, with the attribute unset, the fallback's output matches the expected curve at a few inputs, including 0 and 1.